The topic navigator implementation is still built against the old shared API: the old route annotation for registering the service, the old generic `ApiResult` response type with its `status` field, and the old `FACTORY` object for creating the topic list fragment. Other modules have moved to service-implementation registration, a common response type whose status sits under `baseResp`, and a direct `create` on `TopicListFragment`. As it stands the class is out of step with those modules. Bring it in line without changing how topic deletion or fragment creation behaves.

Today `TopicNavigatorImpl` is registered with `@Route2(TopicNavigator::class)`. Its delete flow posts JSON to "/for_user/topic/delete", records the response with `NetworkManager.responseHandler`, and parses the body into `ApiResult`. If the status is a success, it posts a `TopicRef` with the topic id and the current user id on the default EventBus, and then it calls the callback with the same success flag. A failure in the request or in parsing is printed and yields null, and a null response reaches `isSuccess()` as a null status. The fragment factory goes through `TopicListFragment.FACTORY.create`. The rest of the codebase has moved to `@ServiceImpl`, to a common response type whose status field is `baseResp`, and to a direct `create`. The repository code in other modules already parses into types whose status is `baseResp` and checks it with `isSuccess()`.

This is a rename and retarget, not a logic change. I swap the annotation to `@ServiceImpl(TopicNavigator::class)`. I change the declared result type, the `TypeToken`, and the `as?` cast to `CommonResp`. I read `baseResp` in both the event guard and the callback. I call `TopicListFragment.create` with the same arguments. I keep the `String::class` comparison branch the way it is. It is a constant check, and with `CommonResp` it still always goes to Gson.

The edge case to keep is the null path. `deleteTopicResponse?.baseResp.isSuccess()` must still run on a nullable receiver, so `isSuccess` needs to be an extension on the nullable status type. I should check that. A test should cover three cases. A successful response posts `TopicRef` before the callback receives true. A failed or unparsable response posts nothing and passes false. The fragment comes back from `create` with its arguments unchanged.